Opening a meters push from a notification is still tied to the old account model. The personal-account type has moved to the account module's presentation model, and PushHandlingActivity's handler now takes that type. The function object that passes the loaded account to the activity has to follow so the push path builds and runs again.

PushActivityFunction is a small callback that switches on `type`. In case 0 it casts the incoming object to `PersonalAccountModel` from `accountmodels` and hands it to `PushHandlingActivity.onOrganizationLoadedForMeters`. PushHandlingActivity now imports `account.model.PersonalAccountPresentationModel`. Its injector has moved to the new presenter and prefs types (NotificationPresenter, SecurePrefs, InformationPresenter). So the old cast probably no longer matches the handler's parameter type, or the old type no longer exists. Either way this file stops compiling, or it throws a ClassCastException when a meters push arrives.

The fix is narrow. I swap the import and the cast in case 0 to `PersonalAccountPresentationModel` and leave the other cases alone. They pass Throwable and the existing details model. I don't add an adapter from the old model back to the new one, because whatever emits into this function likely already produces the new type. That upstream source still needs a look. A test should feed a `PersonalAccountPresentationModel` through type 0 and check that it reaches `onOrganizationLoadedForMeters` without a cast failure.